Setting the shipping method on a cart takes its cart model from the SDK version string (mSDKVersion) and not from the radon configuration's API version, as the other cart calls do. The older EcomShoppingCart path runs only when mSDKVersion is exactly the version-3 string. So a V1 radon setup can get the V4 request, and the manager can't handle the V4 response. Shipping-method updates should follow the same version as the rest of the cart flow, and both response types should be reported back correctly.

In the shipping-method branch of visitRadon, the choice is made on mSDKVersion. It takes the V1 request type, RadonApiCartsShippingMethodPutRequest with EcomShoppingCart, only on an exact match with API_VERSION_V3. Anything else, including the default, gets RadonApiCartsShippingMethodPutRequestV4 and a V4 response event. The other cart handlers key off radonConfigData.apiVersion. So this branch can disagree with the cart model the rest of the session uses. I'll switch the test to radonConfigData.apiVersion.equalsIgnoreCase(API_VERSION_V1). V1 keeps the V1 request and EcbCartSetShippingMethodResponse. Every other value, including unknown or future ones, falls to V4, and I'll fix the branch comment to say that.

The consumer side has to change too. handleSetShippingMethodResponse casts the result to EcomShoppingCart, which would fail for an EcomShoppingCart4. It should accept a general response and read the cart id from the EciCartSetShippingMethodInput. The failure path and the list of response names need the V4 event as well. The manager test should run a checkout that includes a shipping-method step. It should assert that a successful ShippingMethodUpdatedEvent arrives for the step's transaction and that failures come through as SetShippingMethodResultEvent.